When a video is played, the play-history entry gets its timestamp from a date formatter built inline in the video player screen. The project already keeps a shared time utility for this job. The player should use it, so that timestamps are formatted the same way everywhere and the screen stops carrying its own date handling. The stored "yyyy-MM-dd HH:mm" format must not change.

Right now, when VideoPlayActivity records a PlayHistoryEntity, it builds a new SimpleDateFormat with the "yyyy-MM-dd HH:mm" pattern and Locale.getDefault(), then formats a new Date() for setTime. That is the only reason the class imports SimpleDateFormat, Date and Locale. The project already has VTBTimeUtils, and its getCurrentDateOnPattern takes a pattern and returns the current time as a string. That is the same job. Other code in the project is being tidied to share helpers too, like the test idle loop and the dialog layout setup. So I will call VTBTimeUtils.getCurrentDateOnPattern("yyyy-MM-dd HH:mm") and drop the three java.util/java.text imports.

I still need to check how getCurrentDateOnPattern picks its locale and time zone. If it does not use the default locale the way the inline code does, the stored string could differ, and the history list probably shows it as-is. The path, name, play duration and createTime values stay as they are.

A test should play a file and check that the inserted history row's time matches the "yyyy-MM-dd HH:mm" shape and the current minute.